Several public methods in the drawing document, page and image manager classes use meaningless parameter names such as n, n2 and n3. Callers cannot tell from a signature whether a value is a shape ID, a page index, an image type or a reference count. The parameters should get descriptive names, with no change in behaviour, so the API explains itself.

In DrawingDoc, findShape takes a long named n that is really a shape ID. It walks the pages in index order, asks each non-null page for that shape, and stops at the first hit. getPage and addPage each take an int n that is a page index. getPage clamps a negative index to 0 and returns null past the end. addPage writes straight into the fixed array, so an out-of-range index throws. The Javadoc on addPage even says "so n outside its bounds", which only makes sense once you know n is an index. I'm renaming these parameters to shapeID and index and rewording that comment to match. The local n2 inside getPage stays as it is, to keep this a pure rename.

The same naming problem runs through Page (addShape, getSchemeColor, findShape) and ImageDataMgr (addImage, getImage, getReferenceCount), so I'm renaming those too. The Page and DrawingDoc findShape methods should then agree on shapeID. Renaming parameters doesn't change signatures or call sites, so no callers need updating. Existing tests should pass unchanged. If any are worth adding, they would check getPage's clamping and null result and findShape's first-match order.